The heartbeat listener builds whatever serialized object a device sends before checking its type. A stream carrying some other class still gets that class instantiated, with its custom read logic run, and only fails at the cast afterwards. The listener should build heartbeat objects only and refuse any other class before constructing it.

Today `SocketAction.run` wraps the socket input in an `ObjectInputStream` whenever bytes are available and calls `readObject()`, then casts the result to `HeartbeatBO`. By the time the cast fails, the foreign object is already deserialized, and its `readObject` hook has already run. I want the check to happen during deserialization. A per-stream `ObjectInputFilter` set right after the stream is created does this. A JVM-wide filter through a system property would do it too, but it would change deserialization for the whole process, and I only want to narrow this one socket.

The allow-list needs `HeartbeatBO` and its `Long` field. It also needs `java.lang.Number`, because reading a `Long` brings in its superclass descriptor. A trailing `!*` rejects everything else. I build the filter once as a static constant with `ObjectInputFilter.Config.createFilter`. A rejected class makes `readObject` throw an `InvalidClassException`. I still need to check that `run`'s existing exception handling deals with that cleanly and doesn't update `lastReceiveTime`. The test should connect from a registered device's IP, send a serializable class whose `readObject` sets a static flag, run `SocketAction` with a short timeout, and assert the flag is never set.